The create and update record-type admin actions ignore the form's isPublic flag, so a record type cannot be made public through them. A public record type should be readable by any user, not only admins or mapped viewers, and a test should prove it.

Today CreateRecordType and UpdateRecordType copy the name, plural name, description and url stub from the form onto the RecordType, but never its security. So whatever isPublic says on the form, the stored record type probably keeps its default security, and a non-admin user with no role map entry cannot read it. The fix is to set the security in both actions from the form: RecordTypeSecurity.getPublicValidSecurity() when isPublic is true, zero otherwise. That way an update that clears the box also takes the public flag off again.

In RecordTypeAdminTest I add a test that creates a record type with srcType=None&isPublic=true. It then reads it as an arbitrary user, "anyone", at View.Summary and checks that the id comes back. While in this file I make the read and newRecordType helpers private, since they are only used here. Whether the form already exposes isPublic still needs a check.